The dashboard home fragment no longer builds against the current social notification, multipurpose box and pending action APIs. Those adapters and listener interfaces now use clearer, intent-based names, and the notification adapter's click callback no longer returns a value. The fragment still calls and overrides the old names, so the project fails to compile. Please bring the fragment in line with the current APIs so it builds again, with no change to what happens on screen: the same highlight, redirects, pending-action handling and notification opening as today.

The fragment talks to three collaborators through names they no longer expose. It asks `socialNotificationAdapter` to `highlightItem` the first row and to `openNotificationDetails` from the dialog notification path. It overrides `onItemClick` on a `MultipurposeBoxListener`, and `onButton1Click`, `onButton2Click` and `onButton3Click` on a `PendingActionListener`. Those types now declare `startHighlightAnimation`, `handleNotificationAction`, `onBoxSelected`, `onApprove`, `onReject` and `onCancel`. The `@Override` annotations turn the stale overrides into hard errors, and the adapter calls don't resolve at all. Only this file needs to change, so I'm adapting the call sites to the APIs rather than reintroducing the old names on the adapters.

I could add deprecated aliases under the old names in the adapters and listeners. That would leave two names for each action, and for the interfaces it would force every implementer to override both. Renaming here is smaller and keeps one vocabulary. The arguments stay the same: the same `itemView`; the same `data`, `personGameId` and `challengeId`; the same `MultipurposeBox` redirect and label going into `AppUtils.openMultipurposeRedirect`. All three pending-action callbacks still forward to `handlePendingAction(redirectto, data)`. I need to map the old buttons to approve, reject and cancel in the order they are declared. Because every branch calls the same handler, a mismatch wouldn't change behaviour, but I'll still check the interface's order so the names stay honest.

The subtler change is the lambda passed when the adapter is rebuilt after a dismissal. Today it is `(notification, pos) -> null`, which fits a callback that returns a value, probably a Kotlin-style function type returning `Unit`. The callback now appears to be void-returning, so a lambda that returns `null` won't compile. The body has to become an empty block. That keeps today's no-op. The comment above it says rows shown after a dismissal stop opening notifications until `setupSocialNotifications` runs again. That is a separate issue, and I'm not touching its behaviour here. The other place this adapter is built, in `setupSocialNotifications`, probably passes a lambda too. I should check that its shape still fits the void signature, since a value-returning body there would break in the same way.

For verification, a successful build proves most of this. Beyond that, a test or a manual check should confirm a few things. The first notification row still animates when it is highlighted. Tapping a multipurpose box still opens its redirect with its label. Each pending-action button still reaches `handlePendingAction` with its own redirect and data. The dialog notification path still hands the right person-game and challenge ids to the adapter.